The Game field that holds the id of the thread that ran game initialisation is named as if it were a timestamp. Every overlay and dialog compares the current thread id against it to decide whether to touch views directly or post to the UI thread, and the misleading name makes those checks hard to read. The startup method that runs initialisation is also misnamed: it does not run in the background. Both names should say what they actually do, with behaviour unchanged.

Right now GameInitTask stores Thread.currentThread().getId() into Game.lastTickMs. ProgressOverlay, Preloader, FadeOverlay and TransactionBox all compare the current thread id against that field. When the ids differ they post a task through runOnUiThread. When they match they add or remove the view directly. A comment in GameInitTask already has to warn that the field holds a thread id and not a time, which is the clearest sign the name is wrong. I am renaming it to uiThreadId and updating every comparison and every comment that mentions it. In ProgressOverlay that means the constructor, the constructor that takes a parent view, and removeFromParent. The != and == senses stay exactly as they are, so behaviour does not change. I am also dropping the now-redundant "not a time" note.

Game.runInBackground builds a Thread but calls run(), not start(). GameInitTask therefore executes synchronously on the caller, which is PreloaderSetupTask. That is why the recorded id is the caller's thread, and "in background" misdescribes it. I am renaming it to runGameInit and updating the caller, keeping the run() call as is.

Before GameInitTask runs, the long field holds its default of 0, so every check posts; that stays the same. The rest of the project still needs a look for other references to either old name. There is nothing new to test beyond a clean build and the existing overlay and preloader flows still showing and hiding correctly.